Two spots in the embassy list adapter read awkwardly. The dial-a-number click handler copies the phone string into an extra local just to call toString() on it before trimming. onCreateViewHolder names the inflated row layout "viewHolder" even though it is a plain view. Tidy both so the code says what it does, with no change in behaviour.

In the call-number click handler, `single` is probably already a String, since I can call trim on it directly. Copying it into `telNumber` via toString() adds nothing. I'll drop the local and build the URI straight from `single.trim { it <= ' ' }`. The "tel:+" prefix and the trim rule stay as they are, so " 1234 " still becomes "tel:+1234" as the comment says. I should check that `single` really is typed as a String and is not nullable, because trim on a nullable receiver wouldn't compile. If it is a CharSequence, trim returns a CharSequence, and the string concatenation still handles that the same way.

In onCreateViewHolder, the result of `LayoutInflater.inflate(..., parent, false)` is a View that gets handed to the `EmbassyViewHolder` constructor. Calling it `viewHolder` invites confusion with the holder that is actually returned, so I'll rename it `itemView`, which matches RecyclerView's own naming. Both edits are local, and nothing outside the file needs to change. A test isn't really needed. At most, a check that a padded number still produces a "tel:+" URI with the spaces stripped.